Several Java bridge and activity methods copy values into temporary local variables used only once, such as a message argument, a stored URL or a device property, and then return or pass them on. This clutter makes small handlers harder to read. The code should be tidied up without any change in behaviour.

In GTActivity's handler, the branch for message 100 copies msg.arg1 into a local `arg` and then compares it with 0. The download dialog's click listener copies sUrl into `MYAPK_URL` before passing it to Uri.parse. Neither local adds meaning, so I can test msg.arg1==0 directly and parse sUrl inline. The listener still reads sUrl when it is clicked, so it picks up whatever the most recent message 4 stored. The focus logic keeps the same condition and branches.

The same pattern shows up in other places. Cocos2dxMessages has `rul` and a `this.mContext` assignment to a static field. Cocos2dTest has the device-name, IMEI and country getters and curCountry. I'm folding these the same way. No behaviour changes, so there is nothing new to test. A quick check that the focus switch and the URL intent still work on a device is enough.